Home's drag listener on the folders and the app menu takes every drag, including plain text dragged from the search field. Dropping such text on a folder or the menu is treated as an app move. Only app drags should be accepted there, and other drags should be refused.

Today onDrag handles only ACTION_DROP. For every other action it probably falls through to a default return, possibly true, which would let the system keep delivering events for any drag. On a drop it reads getClipData().getItemAt(0).getIntent() and takes FOLDER_INT and APP_PACKAGE from it. A plain-text clip carries no intent, so a text drop from the search field probably fails there or writes a bogus "null~..." entry into a folder set. The fix is to decide at ACTION_DRAG_STARTED. I return true only when the clip description's first MIME type is "APP_DRAG_LABEL", which I take to be the marker ViewHelper.startAppDrag sets; that still needs a check. Refusing at the start means the view never gets ACTION_DROP for foreign drags, so there is no need to guard the intent lookup later.

The test should send events the way the system does: from the root view, with the clip description on STARTED, the clip data only on DROP, and an ENDED event at the end. It should then drop a plain-text clip on the menu and on a folder and assert that FOLDER_SET2 and FOLDER_SET3 stay unchanged.